我的下载 lists each downloaded program by its raw program id, such as "100001", and not by its title. Users cannot tell the downloads apart. Each row should show the program's name, such as 长风万里, with the size shown as before. The player tests should check the name. The package-fee page check should also reject an empty "[暂无套餐]" list.

Today each row of the offline list is the downloaded file's name. DownloadManager saves every file under "download/<program id>", so the player test waits for "100001" and expects "[100001][1MB]". The title is only known while downloading, from the media/video/get_info response that DownloadManager already reads for the demand_url. The plan is to store video_name there in "download" shared preferences, keyed by the program id. The fragment's rowText then looks the name up by file name. This is better than renaming files to titles, because titles may contain characters that are awkward in file names, and other code probably still expects id-named files. If the name is missing, the row falls back to the id, so old downloads still list.

The download test should wait for "长风万里" and assert "[长风万里][1MB]". The package-fee test should also fail if "[暂无套餐]" appears alongside 笑在一起.